MainActivity no longer fits the shared activity base class and view contract. Its lifecycle and loading overrides use names the base class does not declare, so it fails to build alongside the other screens being moved to the same contract. Its tab switching, fragment reset and version-popup code also relies on short, unclear method names that nobody can read or safely change. The screen should build against the current base class, and fragment switching, resetting and the version popup should keep working as they do now, written in a form a maintainer can follow.

Today switchContent gets a transaction through U().m(). On the first switch it flushes pending work, calls b(...) with the container id and the target, calls h(), and stores the target as currentFragment. Because currentFragment then equals the target, the second block is skipped on that first call. On later switches it calls m(current) and then either b(...) for a fragment that is not yet added or t(target) for one that is, followed by h(). resetFragments calls o(...) on each of the four tab fragments that is added, calls h(), and nulls the fields. executePendingTransactions wraps U().f0() in a try/catch. showVersionPopup builds an f_2.a, passes the VersionPopup to a(...), and calls M() on it.

The method names are unclear, but the call pattern lines up with the support FragmentManager and FragmentTransaction: begin a transaction, add to a container, hide, show, remove, commit, and execute pending transactions. The popup code lines up with XPopup's Builder, asCustom and show. I will write those calls by their real names. The behaviour stays the same and the code becomes readable, which is the point. I could wrap all of this in a small helper, but that would hide the real API again and does nothing to fix the build.

For h() I will use commitAllowingStateLoss rather than commit. Tab switches and the reset can probably be triggered from callbacks that run after state has been saved, such as event subscribers or dialogs, and a plain commit would throw there. That call matches the current tolerant, no-crash style, as does the try/catch around executePendingTransactions. I am not changing the control flow, so the first-switch and repeat-switch cases behave the same. Selecting the current tab again is still a no-op, and a fragment that is already added is shown, never added twice.

The main build problem is the overrides. This screen uses initViews, getLayoutId, injectComponent, showLoadingView and hideLoadingView. The base class and view contract now expect initData, initView, setupActivityComponent, showLoading and hideLoading, and the other activities are being renamed the same way. I will rename the methods and leave their bodies alone: the layout id is still activity_main, the Dagger builder wiring stays as it is, and the loading hooks stay empty. I still need to check the rest of MainActivity and the NoticeView interface for any other call to the old names, such as an internal call to showLoadingView, and for a presenter field still referred to by an old name, as VipActivity's is.

I also need to swap the f_2 import for XPopup and confirm that BasePopupView and VersionPopup still resolve. One concern is that asCustom returns a popup and this code ignores it and calls show on the original instance. That works only if asCustom configures the popup it is given, which the current code already assumes. I should check it against the library rather than take it for granted.

For tests, the first switch should add exactly one fragment to the main container. A switch to a new tab should hide the old one and add the new one. A switch back should show the existing instance without adding a duplicate. Re-selecting the current tab should change nothing. After resetFragments, none of the four fragments should remain in the manager, and the next switch should build fresh instances. A switch after onSaveInstanceState must not crash. A launch test should confirm the base class now calls the renamed hooks, so the layout is inflated and the component is injected.